The main activity class draws several "unused local variable" warnings, and a few locals exist only to alias or hold values that are never read. This clutters the code and hides real warnings. Please tidy these spots so the class reads cleanly and compiles without those warnings, with no change to what the activity does at startup, to the menu logo setup, or to the installed-package check.

Four places need tidying. In `onCreate`, a `DisplayMetrics` is built with `new` and never used, while a second one from `getResources().getDisplayMetrics()` supplies `screenWidth` and `screenHeight`. I keep the resource-backed one under the `screenSize` name and drop the empty instance. Later, `myView` is only an alias for `gameLayout` passed to `addContentView`, so I pass `gameLayout` directly. In `setmenulogo`, the `newowner` local exists only to call `setmyinterfaceP3(this, 2)` once, so I call it on a fresh `mcinterface` inline. The package-check method stores a `PackageInfo` it never reads.

The only catch is that last case. The `getPackageInfo(packageName, 0)` call must stay. The method returns true only when that call does not throw, and otherwise falls into the catch, so the call does the real work even though its result is ignored. I remove only the assignment, and the `PackageInfo` import probably becomes unused, which is worth a check. Nothing here should change behaviour. A test or manual check should confirm that screen dimensions still come from the resources' display metrics, that `gameLayout` is still added after `setContentView`, and that the package check still returns true for an installed package and falls through for a missing one.